The logging API uses single-letter names that say nothing at call sites: L to log, N to create a message, E to set its text. Readers of the support activity's share error handling and of the tests must look up what each letter does. These names should become self-describing, with behaviour unchanged.

Today the share actions in SupportActivity catch any exception while sharing log files and call LogProcessor.L on LogProcessor.N().E("Sharing failed: ", e.localizedMessage). N stamps a new LogMessage with the current date and time. E sets the text by joining the text and the detail, and treats a null detail as empty. L adds the message to LogFragment.mLogList and also writes it to the log file when one exists. Nothing is broken. The names are simply opaque. I'm renaming them to newMessage, setText and log and keeping every signature and body as they are. Adding aliases beside the old names would only leave two ways to do the same thing.

Because N and L are marked @JvmStatic, any Java callers also need updating. I still need to search the whole project for remaining uses of L, N and E, beyond the two catch blocks here and the tests in ShareSupportDataTest, LogProcessorTest and ShowLogTest. The tests should keep pinning down the existing behaviour. A null detail still gives "On: ". A new message keeps the default uid of -2. File logging writes only when it is enabled.